In the sales profession dialog, checkboxes in the profession list show the wrong state. Scrolling can tick professions the user never picked, and professions that were preselected from existing member data are not counted as active. The check marks should always match what will actually be saved.

Right now the cell's updateItem only ever calls button.setSelected(true) when the item is selected and never clears it. JavaFX reuses list cells, so a cell that once showed a ticked profession keeps its tick when it is reused for an unticked one. The selectedProperty listener also updates the active list without writing back to the model, so the wrapper's selected flag drifts from what the user clicked. I'll have the listener call profession.setSelected(newValue) and have updateItem set the button from item.getSelected() both ways, keeping model and view in sync.

There is a second gap in the loading loop. When a profession matches an existing SalesItemProfessionMember, pm.setSelected(true) runs but the profession is never added to active. So preselected entries look ticked while active misses them. I'll add the profession to active there, guarding with contains() so that repeated matches do not add it twice. A test should cover both cases: scroll past a ticked row and check that reused cells show the right state, and check that preloaded selections show up in active exactly once.